In the express information screen's binding, the names do not match what the views and click handlers do. The text view that dials the courier company is called copyTv. Its listener is cancelClickListener, which runs the "call the company" case. The listener on the express info text, named confirmClickListener, actually shows details. Anyone reading the binding or writing tests against it is misled into thinking the field copies something or cancels a dialog. The names of the field and the two listeners should describe what they do. Behaviour must stay exactly the same.

In the binding, slot 4 is cast to a TextView and stored as copyTv. The constructor builds three PositionClickListener instances. According to the existing comment, case 1 copies the number, case 2 shows details and case 3 calls the company. copyClickListener is case 1, cancelClickListener is case 3 and confirmClickListener is case 2. When dirtyFlags & 8L is set, executeBindings attaches them: confirmClickListener to expressInfoTv, cancelClickListener to copyTv, and copyClickListener to rootLayout. So the real copy action sits on rootLayout, and the view called copyTv dials. The cancel/confirm names look like leftovers from a dialog-style layout and say nothing about the actions.

The fix is purely a rename. copyTv becomes callTv, cancelClickListener becomes callClickListener, and confirmClickListener becomes detailsClickListener. The position numbers and the view each listener is attached to stay as they are. I also update the slot comment so slot 4 reads callTv. I considered renumbering the cases so the numbers match the field order. That would change onClick dispatch and risk swapping behaviour, so I leave the numbers alone. copyClickListener is already accurate and keeps its name.

Because these are public final fields, every reference elsewhere has to move with the rename. The shop job test reaches into ExpressInformationActivityBinding and clicks copyTv, then expects an ACTION_DIAL intent. It has to click callTv instead. Other code that reads these fields, such as the base binding class, the activity or the layout, probably needs a look to see whether it names them too. The test should keep pinning down the behaviour. Clicking rootLayout still puts "SF1234567890" on the clipboard, and clicking callTv still starts a dial intent. Together these show the rename left the wiring intact.